In KeyStoreHelper, the method that fetches a private key from the Android keystore by label is named `getPrivateKey2`. The stray "2" suggests there is a first version, which confuses readers and callers. Give it a clear, conventional name, with behaviour unchanged, and keep the signing path working.

The lookup method loads the "AndroidKeyStore" instance and returns the private key stored under a given label. The signing setup calls it after loading the keystore and passes the result straight to `sign.initSign`. A nearby comment warns that the result is null when the label has no entry or the entry is not a private key. The name `getPrivateKey2` implies a versioned duplicate. It is unclear why it carries the suffix, and that makes the API harder to read. I'm renaming it to `getPrivateKey` and renaming the local `pri2` to `privateKey` so the call site reads plainly.

This is a pure rename. The signature, the checked exceptions and the body stay the same. Before settling on the name, I need to confirm the class has no other `getPrivateKey` overload with the same parameters. I also need to search the project for other callers of `getPrivateKey2`, since a public static method may be used elsewhere and those callers would break. The null-key case still reaches `initSign` as before. Existing signing tests should still pass, with no new behaviour to pin down.